The ranking screen's onCreate carries explicit casts on every findViewById call (toolbar and both ranking buttons), which are redundant now that findViewById is generic. It also has a comment that names a timer task, RankRefreshTask, which is not the task that is actually scheduled. The code should read cleanly and the comment should match what runs, so readers are not misled.

In onCreate, RankActivity assigns toolbar, menRankingButton and womenRankingButton through findViewById with casts to Toolbar and Button. With the generic findViewById in current AppCompat and SDK versions, the target type is inferred from the field, so the casts add nothing and lint flags them as redundant. I drop them. The fields keep their declared types, so behaviour stays the same as long as the layout IDs still resolve to those view classes, as they do today. I leave the rest of onCreate untouched, including the toolbar setup and the click listeners.

The comment above the timer says it runs RankRefreshTask. The code below it schedules new MainTask(this) with scheduleAtFixedRate at 0 delay and a 60000 ms period, and only when prefs.getCount() is below prefs.getLimit(). So the comment names the wrong class, and I correct it to MainTask. No logic changes, so there is nothing new to test. A build and a quick launch of the screen would confirm the views still bind and the buttons respond.